GroupCall compares against bare numbers. The code that builds calls for a group checks whether a station's communication type equals 2 to decide on multicast. The methods that report on established calls check for state 3. Someone reading the class has to know what those numbers mean, and if the meanings ever move, these checks quietly go wrong. The local names are also misleading: the call's priority is stored in a variable called "callType", and each per-station call is just "c". I want this class to read clearly and use the shared meanings. Its behaviour must not change.

Today the group-building code reads each station's communication type and sets isMulticast when the value is 2. It then builds a Call from the group call's priority and the station, and adds it to mCalls. The priority sits in a local named callType, which is wrong; it is a priority, not a type. Three later methods compare call.getCallState().getState() against 3. One checks that every call is established, one counts established calls, and one collects the calls that are not. Only the old comment "communication type 2 is multicast" explains the first number. Nothing explains 3.

The fix is to point at the named values the project already has. The multicast type should come from SettingsConstants, next to the other settings definitions. The established state should come from CallState.STATE_CALL_ESTABLISHED, since state values belong to CallState. I'd rather not add private constants inside GroupCall. That would give the same meaning a second definition that could drift from the shared one. I'll also rename callType to priority and c to stationCall. I still need to confirm that SettingsConstants.MulticastType equals 2 and that STATE_CALL_ESTABLISHED equals 3. If either differs, this becomes a behaviour change and not a cleanup. Both classes need imports.

The comparisons keep their direction: != stays != and == stays ==. The 50-call cap and the counter logic stay as they are. The old comment about type 2 is now redundant and could go. A test should run a group with mixed communication types through the build step and check that only the multicast-typed stations come out with multicast set. It should also give calls a mix of states and check that the all-established check, the established count, and the not-established list match what they returned before.